The guide filter screen falls short when it is opened from a link. It always shows the filter last chosen in the guide, not the one the link names. It only reads programs already stored, so if the guide never loaded first, it comes up empty. It also ignores a filter's channel list. A filter with no genres and no category matches nothing useful, and one that names only channels shows nothing. The screen should open the filter named in the link, matched by display name in any case. It should list that filter's programs that have not ended on its channels, even when the guide never loaded.

Today onCreateView takes EpgFilterStore.getInstance().activeFilter and, on the main thread, calls queryPrograms against the program database. It adds one focusable row per result with the title and a short start time. queryPrograms uses the filter's genre_list, or otherwise a single-element list holding filter.category, and always emits "SUBCATEGORY IN (...)" with END_TIME after ApiEnvironment.now(). Nothing looks at the link that opened the screen, nothing makes sure the schedule is in the store, and channel_ids is never read.

There are three separate causes. First, the filter comes only from the guide's selection. The deep link handler treats a non-"category" target as an EPG filter display name, matched ignoring case, so this screen should honor that name. I'll look through EpgFilterStore.getFilters() for a display_name that equalsIgnoreCase flowAction.getLastTarget(). When flowAction is null or nothing matches, it falls back to activeFilter, so opening from the guide behaves as before. Second, the database is filled by the guide's loading, so a cold link finds it empty. Third, the query can't express channels, and when category is null it binds a null into IN, which can't match.

For loading, I'll run EpgLoader.load() first. I build it from the channel repository, an EpgConfig made from R.integer.epg_time_slot_minutes and the resources, and the core services. Then I run queryPrograms on the io scheduler and build the rows on the main thread through SchedulerProvider. I ignore what the loader emits and re-query the store instead. That keeps a single filtering path, the SQL one, rather than duplicating the genre and channel logic in memory over loader rows. The view is returned right away, with the title in place, and rows are appended when the data arrives. The Subscription is kept in a field and unsubscribed in onDestroyView, so a late result never writes into a detached layout. Failures go to Logger at ERROR level instead of crashing, and the list then shows just the title.

For the query, each dimension becomes optional. A small helper returns an empty string for an empty list, or " AND column IN (?,...)" otherwise. Genres come from genre_list if it is non-empty, else from category if it is non-null and non-empty, else nothing. Channels come from channel_ids, or nothing if null. An empty part means all. The bind arguments must keep the clause order: the now timestamp, then genres, then channels. A filter with neither part lists every program that has not ended, which matches the "leaves empty: all" meaning. The class comment and the method comment need updating to say channels count too.

Elsewhere, the deep link handler is changing its guide handling in the same effort. Whether it routes filter-name targets to this screen with flowAction set still needs a look, because filter() depends on it. I should also check that EpgFilterStore's filters are populated by the time a cold link arrives. If they are probably loaded with the guide, a name match could fail and fall back to activeFilter, which may be null, and then only the empty list shows.

Tests should pin queryPrograms for a genres-only filter, a category-only filter, a channels-only filter, genres plus channels, and neither part. Each should check that programs whose END_TIME is not after now are excluded and that the order is by START_TIME. Separate tests should check that a link target in different letter case picks the matching filter, that a missing match falls back to the active one, and that destroying the view before loading finishes adds no rows.